The camera screen tests and the sticker screen tests each carry their own copy of the same loop. The loop presses Done, then repeatedly sleeps and idles the main looper until the sharing screen has been started. If the wait logic changes, both copies have to be edited. I want one shared helper that both test classes use. Separately, the test that walks through the "get started" overlay stops once the sticker strip appears. It should also confirm that pressing back from that state closes the camera activity.

Today doneSavesTheFrameWithTheStickersAndOpensSharing in CameraActivityTest and a test in StickerActivityTest contain the same steps. Each clicks "Done" through HomeScreenTest.click. Each then polls up to 500 times, sleeping 10 ms and idling the main Looper, until shadowOf(activity).getNextStartedActivity() returns an intent. The save apparently runs off the main thread, so a single idle is not enough, which is why the loop exists. Having two copies of it invites drift, for example one test's timeout being adjusted while the other's is not.

I'll pull the loop into a static helper on CameraActivityTest that takes an Activity and returns the started Intent, or null if nothing is started in time. The parameter is typed as android.app.Activity rather than the concrete camera activity so the sticker test can pass its own activity, which means adding that import. Putting the helper next to HomeScreenTest.click in a separate utility class would also work. Keeping it in CameraActivityTest is the smaller step, since StickerActivityTest already reaches across to HomeScreenTest. The callers keep their own assertions on the component name, the isCameraActivity extra and isFinishing. Because the helper's null return is unchanged, a timeout still shows up as an NPE at the caller, exactly as before.

In the get-started test, after the strip becomes visible and the overlay is invisible, I'll call onBackPressed() and assert that isFinishing() is true. This pins down that once the overlay is dismissed, back does not get swallowed and actually leaves the screen.